The Level class is hard to read. It is full of casts that change nothing, trailing bare returns at the ends of void methods, and a local alias of this that serves no purpose in the reset code. These make the shot-stat and health arithmetic look more subtle than it is, and they invite the mistake of thinking the casts matter. I want the class to read as plain Java while behaving exactly as it does now: the same shot stats per upgrade level, the same damage handling, and the same hero placement and timers on reset.

The shot stats are computed in two places that a comment says must stay in sync: the block in the upgrade path and the one in reset. Each wraps upgrades[2] in an (int) cast before multiplying by 16. Multiplying an element of that array by an int literal already promotes it to int, so the inner cast does nothing. The outer (short) cast is the one that matters, because the fields are shorts. The worked example in the comment, where upgrades[2] = 2 gives shotOffsetBase 80 and shotMotionBase 32, holds with or without the inner cast.

The same applies elsewhere. In takeDamage, health minus a short damage is already an int expression, so (int) adds nothing. In reset, the (int) around getInitialHealth() is probably redundant too. I still need to check that method's return type, because dropping the cast would only fail to compile if it returned something wider than int. shotDamage takes header[104]. If header is a byte array, which the direct assignment of header[7] to charges suggests, then widening to short is implicit and the (short) can go. I am keeping the (short)(header[44] & 255) for specialDamage as it is, because that mask produces an int and the narrowing cast is required.

The end of reset assigns this to a local called level and then writes xPos, yPos, state, cooldown and pauseTimer through it, and reads lives through it. I want these to go straight through this. That makes it obvious that reset configures the current instance and nothing else. The explicit return at the end of reset, and the one after the state-3 block that sets data.special.done, are just noise at the end of void methods. The empty lines before the removed return can go as well.

I am deliberately not merging the two duplicated shot-stat blocks into a helper, even though their duplication suggests one. The scope here is purely cosmetic, and the sync comment already documents the pairing. The only thing to keep an eye on is that both blocks end up identical after the edit, so the comment stays true. Related files are getting similar tidying, such as an inlined temporary in LevelData and named Font constants in GameCanvas. Nothing in Level depends on those edits.

Since no behavior should change, a test should pin down the visible values. For upgrades[2] from 0 upward, shotOffsetBase should be 48 + 16·n and shotMotionBase 16·n, with shotCount read from header[15 + n]. takeDamage should lower health by exactly the damage when canBeHit is true, and leave it alone otherwise. After reset, the hero should sit at 120, 352 with state 0 and cooldown 80. pauseTimer should be 0 when lives is 2 and 20 otherwise, and health should match getInitialHealth().